The life-circle dynamic screen is full of casts such as (getAdapter().data[i] as DynamicChildBean), even though the adapter's items are already typed. These casts are redundant. They clutter every observer and event handler, and the compiler flags them as useless-cast warnings. The same noise appears in the fans and focus adapters, the community detail screen with its comment observer, and the near-dynamic bottom sheet setup. Remove these no-op casts so the typed element access stands on its own. Behaviour must stay exactly the same: the same events posted, the same fields updated, the same items notified.

The activity reacts to follow, cancel-follow, delete and like results from its view model by posting an EventDynamicMessage through LiveEventBus. Each message carries the userId or id of the item at `position`. The activity also listens for those messages and walks getAdapter().data to update isLike, likeNum, commentNum, shareNum or follow, or to remove an entry. For the id-based actions it then notifies the adapter at headerCount + index, while FOCUS and CANCEL_FOCUS call notifyDataSetChanged. Every one of these accesses wraps the element in `as DynamicChildBean`.

The casts are probably there because the adapter once exposed untyped data, and they were never removed after it became typed. Today the element type of getAdapter().data already carries userId, id, isLike, likeNum and the other fields. I infer this because the companion edits in the other files drop the same kind of cast on adapters declared as BaseQuickAdapter<FocusChild, …> and on commentAdapter.data. I still need to confirm that getAdapter() in this activity returns an adapter parameterised on DynamicChildBean. If it returned a supertype, dropping the cast would stop compilation rather than change behaviour, so the compiler checks this for me.

I could introduce a local helper or a typed variable for the element, which would reduce the repeated getAdapter().data[index] calls. I'm not doing that. The goal is only to remove the redundant casts, and restructuring the loops would widen the change and make review harder. Expressions like getAdapter().data[index].likeNum += 1 read fine once the cast is gone. The `it.obj as String` casts stay. They are real narrowing casts on the event payload and are not redundant.

On edge cases, a cast to the element's own static type never fails at runtime on a non-null element. Removing it therefore changes no exception path, and the generated code is probably the same or just loses a checkcast. The forEachIndexed lambdas in FOCUS and CANCEL_FOCUS get `bean` typed from the list, so bean.userId resolves directly. The index bounds, the break after the first match, and the headerCount offset all stay as they are.

The companion files get the same treatment. In MyFansAdapter and MyFocusAdapter, `item as FocusChild` on a FocusChild parameter goes away. In CommunityDetailActivity, commentAdapter.data[position - 1] loses its CommentRecordBean cast. In CommentActionObserver, the casts go away along with the now-unused CommentRecordBean import. In NearDynamicActivity, BottomSheetBehavior.from(bottom_sheet_layout) loses its explicit BottomSheetBehavior<LinearLayout> cast. That last one only compiles if the field's declared type lets the generic be inferred from the view, so I need to check the type of bottom_sheet_layout.

Since nothing should change behaviourally, a build with no new errors and fewer useless-cast warnings is the main check. A test worth having would post LIKE, CANCEL_LIKE, COMMENT, SHARE, DELETE, FOCUS and CANCEL_FOCUS messages for a known id or userId. It would then assert that only the first matching item's fields change for the id-based actions, and every item of that user for follow. It would also assert that the notified position is headerCount plus the data index for the id-based actions.